The list item content and the "now playing" header still treat their data as the generic `ItemRef`, but the lists now hold online series. The casts and field reads need to match that type. Otherwise rendering a row fails on the cast, and the header shows the wrong label.

In `ListItemsContent`, both item kinds take `list.get(index)` and cast it to `ItemRef` before opening any composer groups. The header class keeps an `ItemRef book` and reads `book.name` for the "PLAYING FROM" label. If the lists now carry `OnlineSeries` objects, the casts throw a ClassCastException. The header's field also has to change so callers can pass a series. I am switching the casts, the `book` field and the constructor parameter to `OnlineSeries`. The label reads `title` instead of `name`.

I am keeping the structure as it is, including the balanced `W`/`p(false)` pairs, so the casts stay ahead of any group opening. The null book still falls back to "YOUR PHONE". Callers that build `NowPlayingHeader` and fill these lists probably need to be updated too. A test should render both item kinds from a list of `OnlineSeries`. It should also check the header label for a given title and for a null book.